On the warranty management screen, starting a new claim right after saving one does not fully reset the form. The steps grid and some hidden values, such as the series, store and provider address, stay from the previous claim. The next save can then carry the old steps and data into the new claim. Loading a series with F1 fills in the document fields but not the client and provider address data, so saving afterwards can fail. Pressing edit with no row selected goes wrong instead of telling the user to pick a record. Each new claim should start clean.

Limpiar clears the header text fields and resets idRuta_cli, idCodgigo_cli and idDirCliente. It leaves several things alone. The rows in tblGrid stay in the model, and idSerie_, idDirPorv, IdDisprov and idTienda_ keep whatever the last claim set. If the user saves one claim with a step and then enters a second one, the grid probably still holds the first step. The second save would then write both, and the details of one claim would bleed into the next. I want Limpiar to empty the grid through clsUtilidades.limpiarDatos and null out those four fields, like the ones it already resets. Stale ids are worse than missing ones. As the comment in the save path notes, idDirPorv only becomes valid again through the picker, CargarProveedor or getEditar.

The F1 series lookup is the other gap. It copies the invoice, provider id and series out of tblDocs, but it never sets the client code, client address, route or provider address. Integer.valueOf(idDirPorv) in the save path then has nothing to parse. Row 0 of tblDocs already carries those values in columns 26, 27, 22 and 28, so I read them there. The save-path comment needs updating to list this lookup as another way the provider address gets set. Unlike idSerie_, I am not adding null checks for these columns, so I should still check that the query always fills them.

For the edit button, getSelectedRow returns -1 when nothing is selected, and that index goes straight into getEditar. I put the check in the button handler and show a warning dialog. That leaves getEditar taking an explicit row index.

The test should pin down the carry-over. It enters the same provider and the same claim number twice, adds one step each time, and saves both. Then it expects exactly two detail rows joined to that claim number, not three.